Several Robolectric journey tests for the branches map and checkout each repeat the same four lines: grant the fine-location permission and set a last-known GPS fix at 19.42, -99.17. The duplication makes the tests noisy, and a change to the fake location has to be made in many places. One shared step should cover this so every journey test sets up location the same way.

Today each of these tests gets the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION through shadowOf, builds a GPS Location with a fixed latitude, longitude and current time, and sets it as the last-known location on the shadowed LocationManager. The pickers, favorites, closed-branch, detail, list, map and checkout journeys all do this before Journey.signIn(). Journey already collects shared person-level steps like signIn, so a grantLocation step there fits. A per-package base class would not work, because the checkout test lives in the order package, not branches.

Once the calls move, each test file can drop the Manifest, Location, LocationManager and RuntimeEnvironment imports. It can also drop shadowOf where nothing else uses it. In this file shadowOf stays, probably for the activity result check. J17 still needs RuntimeEnvironment for its own app value, so I keep that import there. Journey gains the location imports. It probably already imports RuntimeEnvironment and shadowOf, which I need to confirm. The tests themselves should keep passing unchanged. Nearby grouping and map markers around 19.42, -99.17 still prove the fix is applied.